The address-edit update error mapper still uses the unclear rx.f_2 and rx.c.d_2 names and parses HTTP errors through the presenter. Other error mappers now use the standard RxJava Observable and Func1 and the shared ErrorUtils. This one should match them, with the same error messages, so all the error-handling code reads and behaves the same way.

UpdateErrorMapper implements rx.c.d_2 and returns f_2 streams. Failed address updates end up in mapError. If the failure is an HttpException, I ask presenter.parseHttpError for a message. When that message is not empty, I return f_2.a(new Throwable(errorMsg)). In every other case, including non-HTTP throwables and an empty parsed message, I return the fixed text "编辑失败". The sibling mappers (AddErrorMapper, DeleteErrorMapper and the others) are moving to rx.functions.Func1 and rx.Observable. They use ErrorUtils for parsing. This class should follow them.

I keep the branching exactly as it is. I do not switch to ErrorUtils.errorObservable(e, "编辑失败"), even though AddErrorMapper does it that way. I'm not sure that helper keeps the same empty-message fallback, and I want "编辑失败" to stay. I swap f_2.a(throwable) for Observable.error and use ErrorUtils.parseHttpError instead of the presenter. That needs the ErrorUtils import. Whether the presenter method can go away still needs a look. Tests should cover three cases: an HTTP error with a parsed message, an HTTP error whose message is empty, and a non-HTTP error. The last two must both give "编辑失败".